BlurTransformation's convenience constructors (no arguments, or radius only) default alpha to 0, so the blurred output probably ends up fully transparent unless callers pass alpha themselves. Alpha is also ignored by equality, hashing and the disk cache key, so transformations that differ only in alpha can share cached bitmaps. Defaults should give an opaque result, and alpha should count for caching.

Right now both short constructors delegate to the three-argument one with alpha 0. I take 0 to mean fully transparent, which is probably not what anyone who skips the argument expects, so I default it to 255 instead. The caching contract is the bigger problem. equals compares only radius and sampling, hashCode mixes in only those two, and updateDiskCacheKey concatenates them with no separator. Glide uses these to decide whether a cached result can be reused, so a blur at alpha 100 and one at 255 with the same radius and sampling collide in both the memory and the disk cache. The comment above equals already asks that the three stay in step, so I add alpha to all three at once and update the comment to match.

While I am in the disk key I add comma separators, because plain concatenation makes radius 1 with sampling 23 hash the same as radius 12 with sampling 3. This changes the digest for existing entries, which only means old disk-cache entries are missed once. The hash contribution from alpha does not need to be collision-free because equals decides the final result. Tests should check that the default constructors are equal to an explicit (radius, sampling, 255) instance and that differing alpha breaks equality. They should also check that the disk keys differ for different alpha and for the 1/23 versus 12/3 case.